The member repository's magic-link and token-verification calls still use the old parameter names: `clientKey` for the client key, and `baseLink` on the magic-link body. The API interface and request model now call these `authorization` and `link`, so the repository no longer compiles. It has to match them again so member login works.

Right now `ConcreteCalrerelMemberRepository` calls `api.sendMagicLink` and `api.verifyToken` with named arguments. One is `clientKey = clientKey`, and the magic-link body is built as `CalrerelRequest.MagicLinkBody(email = userEmail, baseLink = baseLink)`. The API service and request class now use different names. The key parameter is `authorization`, probably because it is sent as an authorization header, and the body field is `link`. Named arguments fail when the names no longer match, so these call sites break. I rename the arguments at the call sites instead of adding an alias or an overload. That keeps one naming across the API and the repository. The urls, the `TokenBody`, and the try/catch that logs failures and returns false stay as they are.

Other callers of `sendMagicLink`, `verifyToken` or `MagicLinkBody` probably need the same renames, so I'll search for them. If the body is serialized by property name, the JSON key changes from baseLink to link. The backend has to expect that, and that still needs checking. A test should check that the request carries the key as the authorization value and puts the link under the new field name.